The history list screen still goes through an older set of theme and data helpers: one for theme colours and resources, one for loading a reservation's stored values, and one for looking up ride names. Other screens, such as add-appointment and the new history and timeline screens, already use a single shared set, so there are now two ways to do the same thing. The history list should use the shared helpers so the old ones can be retired. Its look and content must not change: colours, selection highlight, filter icon, start and end rows, and ride name lists.

Right now `HistoryAdapter` reaches into several helper classes. `applyRowColors` calls `ThemeUtils.getAttrColor` for each text view. For unselected rows the colour depends on its attribute: value, title, date, rides and desc colours. Selected rows get `selected_text_color` on every view in the id array. The filter icon and its background use `ThemeUtils.getAttrResource`, and the icon choice uses `ThemeUtils.getThemeId(activity) < 4` to pick between white and dark. For row content, both branches load the entry with `ReservationRepository.getValues(reservationId, activity, store)`. The end-row branch (linkedId > 0) then splits the rides column with `ReservationDb.parseIds` and looks up each name with `RideDatabaseUtils.getName(activity, store, visitId, 2)`.

The problem is duplication rather than broken behaviour. The rest of the app now resolves theme attributes through `ThemeUtils.resolveColor` and `resolveResourceId`, and parses id lists with `ReservationDb.parseIdList`. The add-appointment screen already moves off `ResourceHelper.getThemedColor` and `AppointmentStore.parseIds`. The new history and timeline activities load rows with `ReservationDb.loadById`. As long as this adapter keeps calling the older entry points, `ReservationRepository` and `RideDatabaseUtils` can't be removed, and theme lookups follow two code paths that could drift apart.

I'll switch each call to the shared counterpart one for one. Colours go to `resolveColor`, drawables to `resolveResourceId`, and the theme check to `getThemeIndex`. Value loading goes to `ReservationDb.loadById` with the same arguments, id parsing to `parseIdList`, and the ride name lookup to `ReservationDataLoader.buildRideSummaryText` with the same mode argument 2. I'm deliberately not adding thin wrapper methods that keep the old names and forward to the new ones. That would keep the old classes alive and leave two names for one operation, which is exactly what I'm trying to end. In this file, the two dropped imports (`ReservationRepository` and `RideDatabaseUtils`) give way to one import of `ReservationDataLoader`.

I need to check a few edge cases. If the loaded values are null or empty, the row keeps only its reset visibilities, with no text or colours. That depends on `loadById` returning null or an empty `ContentValues` in the same cases the old loader did, and I still need to confirm that. The ride name join skips any id whose name is null or empty, so names "A", "" and "B" give "A, B". `buildRideSummaryText` must still return null or an empty string for unnamed rides when called with mode 2. If it returns some placeholder instead, the list would change. `getThemeIndex` must number themes the same way `getThemeId` did, or the white/dark swap icon flips at the wrong theme. The same goes for resource ids for the start and end icons and for the `rectangle_fill_empty` and `button_rect_selector` backgrounds.

Beyond this file, I should search the project for remaining callers of `ReservationRepository.getValues`, `RideDatabaseUtils.getName`, `ReservationDb.parseIds` and the old `ThemeUtils` method names. That tells me whether the old methods can be deleted in this same step or must wait. The new `ActHistoryLog` already builds this adapter, so it has to keep compiling against the adapter's constructor.

Tests should pin down the visible behaviour rather than the calls. An unselected row should get the per-attribute colours and a selected row the single selected colour. An end row should list ride names joined with ", " and skip unnamed ones. An entry with missing stored values should render without text. In selection mode, themes with index below 4 should show the white swap icon and others the dark one. The row with no selection should restore the filter icon and the empty background and become non-clickable.